In the holiday mode dialogs on the smart tab screen, each action is attached to the opposite callback from the button that shows it. The left (negative) button should launch or confirm holiday mode and the Edit/"no" button should dismiss, so a tap does what its label says.

Right now, in the branch before the holiday starts, `onPositive` holds `LaunchHolidayModeCoroutineAction` and `onNegative` holds `DismissSmartTabDialogAction`. In the 2-and-1 branch, `onPositive` holds `HolidayModeConfirmAction` and `onNegative` holds `DismissSmartTabStateDialogAction`. The comments there say the left (negative) button starts or confirms and the other one opens the holiday dates or dismisses, so the wiring contradicts its own comments. This probably worked only because the click dispatchers for `MessageDialog` were crossed too, invoking the other button's callback. Once those dispatchers call the callback that matches the clicked button, every call site that compensated has to flip back. That is why I swap the assignments here rather than touch labels or add another inversion layer.

The same flip has to happen in every `MessageDialog` user, including the single-OK dialogs, so nothing is left half-migrated. Anything else that assigns these callbacks still needs a look. A test should check that tapping the negative button runs `onNegative` and the positive button runs `onPositive`. It should also check, for both holiday branches, that the left button launches or confirms holiday mode and the other only dismisses.